The Rx chains in the gift page dialog, and in several presenters and repositories, call operators through short, unreadable names such as r0, D5, E5, I5 and a4. Nobody reviewing the code can tell at a glance where a chain is bound to the dialog lifecycle, which thread it runs on, or where it is subscribed. That makes threading and lifecycle bugs hard to spot. These call sites should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: same lifecycle binding, same schedulers, same handlers.

Today every reactive call in this dialog goes through names whose meaning is unclear from the code. getCoin does coin(...).r0(bindUntilEventDestroy()).D5(...). The page-switch waits after RxUtil.waitMain(200L) and RxUtil.waitMain(200) follow the same r0/D5 pattern. setCurrentPage calls only D5 on RxUtil.waitMain(300). The page-building Observable chains r0, I5(Schedulers.a()), a4(AndroidSchedulers.mainThread()) and D5. sendGift ends in E5(this::payGift, throwable -> ...). The comments already describe what each chain is meant to do, for example "bound to destroy, so it never fires on a destroyed dialog", but the code itself does not say so.

From the arguments, the meaning is fairly clear. r0 takes the lifecycle transformer, so it is compose. D5 takes one consumer and E5 takes a consumer plus an error handler, so both are subscribe overloads. I5 with a scheduler at the head of the chain is subscribeOn. a4 with the main-thread scheduler is observeOn. I rename these in place and keep every argument and the order of the chain exactly as they are. Each call keeps the same scheduler and the same lifecycle binding. I prefer this over wrapping the chains in helpers or restructuring them, because a pure rename is easy to review and cannot shift threading by accident.

Some odd names stay for now. The creation call Observable.<List<List<GiftBean>>>q1(...) and the schedulers Schedulers.a() and Schedulers.d() have less obvious meanings, so I leave them as they are. Related callers get the same treatment. DownloadRepository, CallStateManager, StrangerSessionPresenter and MessageSessionPresenter move to subscribeOn, observeOn, unsubscribeOn, flatMap, filter, map, doFinally and just. LiveRoomListLoader is only partly converted, and its D5 and z3 calls stay. The build has to resolve the standard names on these Observable types, and that still needs a look across modules. The same pass probably touches other callers beyond these.

One point needs care. The comment in setCurrentPage says that wait is not bound to the dialog lifecycle. I keep that call's structure exactly as it is, so this pass does not silently change behaviour. Whether it should be bound is a separate question that deserves its own look. In sendGift, the error handler's branch on code 32768 must stay attached as the second argument of subscribe and must not turn into a separate operator.

The main check is that everything compiles and behaves as before. Tests should confirm a few things. getCoin still updates the coin view. The lifecycle-bound page waits do not fire after the dialog is destroyed. The page list is built off the main thread and delivered on the main thread before setViewPager runs. sendGift still calls payGift on success, shows the confirm dialog for 32768, and shows a toast for other errors.